CardCellView only works when the host-state source passed at bind time is a particular internal coroutine lambda class. Binding with any other kind of single-argument function fails with a cast error. The view should accept any single-argument function as its host-state source, so callers are not tied to one implementation detail of how the lambda was built.

Right now the bind path stores the incoming ctxFn into hostStateSource with a hard cast to SuspendLambda, and the field is typed that way. The refresh path also reads it into a local of that type. If ctxFn is some other Function1, such as a plain lambda, a wrapped function or a test double, the cast throws. Nothing in the refresh path seems to need more than a one-argument function, apart from the null check and the generation bump. That still needs confirming where src is actually invoked. So I'll widen the field and the local to Function1, drop the cast, and remove the now unused SuspendLambda import. This matches the type already used for onHostState and onStateRequest.

I need to check the code further down that invokes src. If it calls anything specific to SuspendLambda, that call has to switch to Function1's invoke. Other files may assign or read hostStateSource with the old type and also need updating. A test should bind with a plain Function1 and confirm that a state request runs without a ClassCastException and delivers the host state.